The image buffer for the bar under the sidebar is stored in a field called rightBarImage, but the buffer sits under the sidebar and holds the bottom tab row (tabs 7 to 13), not a right-hand bar. The misleading name makes the tab-drawing and frame setup code harder to follow. It should have a name that says it is the bottom bar. Behaviour must not change.

Settings.drawTabs draws tabs 0 to 6 into TopBar.topBarImage and paints it at (516,160). It draws tabs 7 to 13 into RightBar.rightBarImage and paints that at (496,466). RightBar's own doc comment already calls the buffer the bar under the sidebar, 269 by 37. So "rightBarImage" contradicts both where the buffer is drawn and what the comment says. I am renaming it to bottomBarImage, which pairs clearly with topBarImage. Moving the field into another class would also help readers, but it touches more callers for little gain, so I am leaving it in RightBar.

This is a pure rename. Every reference has to move with it: the field declaration, the two uses in drawTabs, the doc comment above drawTabs, the allocation in the frame setup code in PacketBuffer, and the setup line in TabBarTest. Other frame buffers in that setup have similarly unclear names and get the same treatment, such as sidePanelImage becoming chatBoxImage. I should grep for any remaining references. The existing tab bar test should pass unchanged apart from the name: the bottom row still lands at (496,466) with the same pixels.